The login module's error-reporting helpers no longer build against the shared center and monitoring libraries. Those libraries now expose their Russell error helpers and the network-error check in a different form, and reporting goes through a different monitor call. The mobile, WeChat and one-tap failure reporters need to work with the current APIs. Behaviour must not change: network failures and the ignorable Russell codes are still skipped, and the same "login" event with code 10001 and the same message format is still sent. This matters because otherwise login failures go unmonitored or the module fails to build.

The reporters in this file are extensions on MonitorManager. Each one unwraps a ProcessorException through ErrorMapper.unwrap and returns early when the unwrapped error is a network error. The mobile reporter also returns early when isIgnorableError matches the original error. Anything left is sent as a "login" event with code 10001 and a message from buildErrorMessage. That message appends a local error code, which is the Russell exception code when there is one and otherwise the HTTP status from RetrofitErrorHelper. The code does all of this through top-level functions, destructRussell(error), getRussellExceptionCode(e) and isNetWorkError(err), and through monitor.report. The center utilities have moved to receiver-style helpers, and the monitor is now reached through getMonitor().onEvent. The other login screens are being moved to renamed center APIs at the same time, so this is part of one migration.

I am keeping the change mechanical. I switch to err.isNetWorkError(), error.destructRussell() and e.russellExceptionCode(), and I call getMonitor().onEvent with the same three arguments. I could add local wrappers that keep the old call shapes, but that leaves a second way of doing the same thing in the module. It would also hide the migration from anyone reading the code later. Inside the extensions, getMonitor() resolves on the MonitorManager receiver, so no other plumbing is needed.

The subtle part is which error each check sees. The network check runs on the unwrapped error, but isIgnorableError still gets the original error, as the existing comment says. I keep that split exactly, along with the 1003, 1004, 1005, 1010 and 1011 codes it tests. buildErrorMessage still has to handle a null throwable and return the bare code. The new russellExceptionCode call happens only inside the non-null branch. The one-tap path has its own earlier early return before the unwrap, and I leave that alone.

A test should pin down three things. A wrapped network error produces no event, and an ignorable Russell code on the mobile path is dropped. A generic failure reports "login" and 10001 with a message like "100010201-微信登录失败, localErrorCode: …", and a null throwable yields just the code string. Call sites such as RussellLoginHelper pass through these functions unchanged, but they probably deserve a quick look after the rename.